The group members list misbehaves in several ways. An HTTP error reply with no body makes the response callback throw instead of leaving the list alone. When the fragment's view is recreated and the list is fetched again, members from the earlier reply stay and the new ones are appended, so each member shows up more than once. A logout reply ("01") or a network-unreachable failure that arrives after the fragment has left can crash. The logout also drops one of its two intent flags. The list should show each member once and survive all of these cases.

In onResponse the progress hud is dismissed, and then `response.body()` is cast to GroupResponce and read right away. There is no null check, and the read sits outside the try that swallows exceptions further down. An error reply has no body, so the callback throws. I want an early return when the body is null. By then the hud is already dismissed, and the return keeps the list as it was, which matches what the history fragment is getting. Wrapping the read in the existing try would also stop the crash, but it would mix this case in with the catch-all that hides everything else. An explicit return makes the intent clear.

The duplication comes from `groupItems`. The loop appends one wrapper per child and never clears anything first. When the view is built again, the fetch runs again and appends to the items from the earlier reply. I clear `groupItems` just before the loop. Each child still adds a wrapper that holds all the children, and row i of the adapter shows child i. The adapter is probably still set once per iteration, which I am not changing here, but the final count now equals the number of children.

The "01" branch calls `getActivity()`, builds an Intent with it and calls `startActivity`. If the reply lands after the fragment has been detached, there is no activity and it fails. The same applies to `requireContext()` in onFailure's toast. I guard both with `isAdded()`. A fragment that has already left then ignores the logout or the toast, while the hud is still dismissed. Separately, the intent adds one flag and then calls `setFlags` with the second, which replaces the first. That should become `addFlags` so both flags are kept. The history fragment has the same pattern and needs the same fixes.

The tests should cover two things. First, detach and then reattach the group fragment in the hub after one member has loaded, and check that the adapter count is exactly one. Second, point the server URL at a path that returns an HTTP error with no body, next to the unreachable-host case, and check that the progress dialog stops showing and nothing throws.